The shared click dispatcher no longer lines up with the screens it routes to. Several of those screens now use different names for their navigation actions, arguments, view-model events and submit handlers, and the strength-element input step is no longer served by this listener. As a result the dispatcher no longer builds. It should compile again and keep the same click behaviour for the library program item, the session-complete screen, password change and subscription cancellation.

ActionClickListener switches on a case id and casts the target to the matching fragment. The branches still refer to members that the fragments and generated directions now name differently. Program items still navigate through LibraryFragmentDirections.ActionLibraryFragmentToDordaToFragment, now ActionToDordaToFragment. Case 9 reads title and sessionId from fragment.args, while SessionCompleteV2Fragment exposes navArgsLazy with sessionTitle and sessionId. Case 10 calls the static ChangePasswordFragment.submitPasswordChange, but the fragment now has an instance onChangePasswordSelected. Case 11 posts to viewModel.singleEventObservable, which is now singleEvent. Case 8, which commits the focused StrengthElementFragment input and then calls finishEditing, should go. The sibling OnClickDispatcher loses its StrengthElementFragment branch too, so that flow probably moves somewhere else.

I could add shims on the fragments to keep the old names alive. That would leave two names for every action, so I'm pointing each call site at the current member instead and changing nothing else. The payload logic in case 9 keeps the null check on title, and case 11 still logs "byg_stay_on_plan" before posting true. After removing case 8, any listener still created with that id falls into the else branch, so I need to check that nothing still creates one. A test should pin the program-item navigation arguments (objectId and false), the title and sessionId carried from navArgsLazy into the payload, and the single event posted in case 11.